The UI job tests repeat the same boilerplate everywhere. Each time they need the dialog that was just shown, they cast Robolectric's latest alert dialog to AlertDialog by hand, and they wait on a toast through a hand-written lambda. This is noisy, and it pulls a ShadowAlertDialog import into each test class. The tests should read as user steps, with one shared way to get the last dialog and to wait for a message.

Right now ChangePasswordJobTest calls (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() in three places. That covers enterCurrentPassword both before and after the positive click, and the mismatched-confirmation test. The same cast also appears in CallCentre, Settings, Announcements, MyTickets, MainScreen and ReportProblem, and inside AppTestBase.answerDialog. Toast waits are written as waitFor with a hand-built equals on ShadowToast.getTextOfLatestToast(). I'll put a static dialog() helper in AppTestBase that does the cast once, and have answerDialog use it as well. Next to it goes waitForToast(text), which builds its waitFor label from the text. Each test that no longer needs it then drops its ShadowAlertDialog import. I'm keeping ShadowToast in ChangePasswordJobTest because it still asserts the latest toast directly. CrashReportJobTest keeps its raw getLatestAlertDialog in its null-checking wait condition, because a helper that only casts adds nothing there.

The helper must not change behaviour. It still returns whatever dialog was shown last, or null, so callers that read it after a click still get the follow-up dialog. I'm also widening find from private to protected so other test classes can reuse it. No new test is needed. The existing job tests have to keep passing unchanged, and that shows the refactor is neutral.